The date-range calendars on the ambulance call list mix up month numbering. Today's cap on the start-date calendar, the dates handed to the view model, and the end-date minimum have to agree. Otherwise users get the wrong month, or even an invalid day, when filtering calls. All three should use the calendar's documented public accessors consistently.

Right now the activity builds the start calendar's maximum date with the `CalendarDay` constructor and passes `Calendar.MONTH + 1`. The listener reads dates back through unclear internal members: `calendarDay.g.g`, `g.h - 1` and `g.i`. The end calendar's minimum goes through `B.a()` and `d_4`. That only works if every piece agrees on a 1-based month inside `CalendarDay`, and it depends on internals rather than the calendar's public API. I am switching to `CalendarDay.from`, `getYear`/`getMonth`/`getDay` and `state().edit()...commit()`. With those, `from` takes and `getMonth` returns the 0-based month, the same as `Calendar.MONTH`. So the `+1` and the `-1` on read both go away. The month parsed with the "M" pattern is 1-based, so it still needs `month - 1` before calling `from`.

The edge cases are January and December, and day 31 in a month that shifts by one. The comments about "MONTH 0 is sent as 1" and "lowered by one" probably need a second look. A test should check that the maximum is exactly today. It should check that a picked date reaches the view model with the same year, month and day. It should also check that the end calendar's minimum equals the chosen start date, including January and the 31st.